Call sites of the shared accessibility delegate helper pass its type argument under different names: accessibilityType, delegateType and type. They need to agree with the helper's real signature so the viewer screens build. Buttons should still be announced as buttons with their role descriptions.

In the short-clip prism overlay controller, two views set a contentDescription from R.string.D4 and R.string.C4. Each then calls setAccessibilityDelegate with accessibilityType = AccessibilityDelegateTypes.BUTTON and a roleDescriptionId. Other callers name the same argument delegateType or type, so the parameter name has drifted between callers. The helper's parameter is probably called types. The product item, live header and dialog select items already move to types, so this controller has to follow, or the named argument won't resolve.

I'm only renaming the named argument. Switching to positional arguments is an option, but it would hide which value goes where, and the helper takes several optional ids. roleDescriptionId, the BUTTON value and the string resources stay as they are. Nothing about behaviour should change: a check that TalkBack still reports both views as buttons with the D4 and C4 role descriptions is enough.